The helper in GetJsonDataUtil that reads an asset file into a string never closes the reader it opens. Each call leaks the underlying asset stream, and a read failure partway through leaks it too. The stream should be released on every path, with the returned text unchanged.

Right now the method opens the asset through `assetManager.open(fileName)`, wraps it in an `InputStreamReader` and a `BufferedReader`, and appends each `readLine` result to a `StringBuilder`. Nothing ever calls `close`, so the stream and its asset handle stay open until garbage collection reclaims them, if it ever does. That happens every time the method runs. It also happens when `readLine` throws and control jumps to the outer `catch (IOException e)`.

I'll put the reader in a try-with-resources block nested inside the existing try. The outer catch then still handles failures from opening, reading and closing, and the partial-result behaviour described in the comment is kept: on failure, whatever was read so far is returned, possibly "". A `finally` with a manual close would need null checks and its own catch, so it is noisier. Closing the `BufferedReader` closes the wrapped streams as well. A test should check that the content is identical, with lines concatenated and no separators, and that a missing file still yields "".